In the hotel detail screen, the handler that opens the navigation dialog builds two Location objects under the names l0 and l1. Those names don't say which is the user's current position and which is the hotel, so the argument order into NativeDialog is easy to misread or swap. Rename them to say what they hold, with no change in behaviour.

When both locationStr and YYGYContants.BAIDU_LOCATION are available, the handler splits each comma-separated string and builds a Location with the second value first and the first value second. It labels the first one "我的位置" and the second one with hotelName. Both are then passed to NativeDialog in that order and the dialog is shown. If either value is missing, it shows the "该酒店不支持定位" toast instead. Apart from the string each is parsed from, the only clue to which variable is which is the label string buried in the constructor call, and the generic names l0 and l1 hide that the dialog expects origin then destination.

I'll rename them to myLocation and hotelLocation and keep everything else the same: the parsing, the swapped coordinate order, the labels, the call order into NativeDialog, and the fallback toast. These are locals in an anonymous handler, so nothing else in the file or project needs to change. No new test is needed beyond checking that the dialog still opens with the same two points, in the same order, as before.